The level activities store arrows in a field named `face1` and count shots in `mFaceCount`. These names look like leftovers from sample code and say nothing about arrows. Anyone reading the firing handler, the balloon collision loop or the level-end intent has to work out that "face" means "arrow" and that the counter feeds the "TotalArrow" extra. The arrow ring buffer and the shots-fired counter should have names that describe what they hold, and they should be named the same way in every level. Gameplay and the data passed to the completion screen must not change.

In this level the arrows sit in a fixed array of 20 `Ball` references called `face1`. When the archer fires, `m_ArrowTouched` goes up and wraps to 0 at 20, and a new `Ball` is placed at an offset of (+91, +30) from the archer's corner and attached to the scene. Separately, `mFaceCount` goes up once per shot and is later sent to the completion activity as "TotalArrow". The collision handler loops over 10 balloons and 20 arrow slots and calls `collidesWith` in both directions. Nothing is wrong in behaviour. The trouble is that the names hide what these fields are for, and a comment about touch events running on the update thread even refers to `face1` by name.

I'm renaming `face1` to `mArrows` and `mFaceCount` to `mArrowsFired`. The `m` prefix matches fields such as `mBeloon` and `mArrowTexture`, and "fired" separates the total shot count from `m_ArrowTouched`, which only selects a slot. I'm leaving `m_ArrowTouched`, `inCollitionEnable` and the class names alone. Those names could also be better, but renaming them widens the change, and a class rename probably ripples into the manifest and intent targets.

Several other level activities share this pattern, and lavel2, lavel3 and lavel14 need the same renames so the code stays consistent. Each one has its own quirks that must survive. lavel3 sizes the array by `mNumberOfEnimy` instead of 20. lavel14 also reads the counter in `gameOver`. lavel2 has an inline comment that mentions the counter by name. The remaining levels probably follow the same layout, and I'll grep for `face1` and `mFaceCount` across the project so none are missed. The fields are private, so nothing outside each activity can depend on them.

The intent key "TotalArrow" has to stay exactly as it is, because the completion screens read it. Only the Java variable behind it changes. Comments that name the old identifiers need updating too, or they will point at fields that no longer exist. The same goes for any name mentioned only in a comment, since a grep for `face1` should come back empty afterwards.

This is a pure rename, so there is no new logic to test. The check is that the project compiles and one level can be played through. The completion screen should show the same arrow total as before, which means the count still equals the number of shots taken. Balloons should still pop on a hit, which confirms the collision loop reads the renamed array. For lavel14, I also need to confirm the game-over screen still receives "TotalArrow".